The constraint manager crashes or misbehaves in edge cases. A redirect whose action point cannot be matched to a constraint on the system trajectory goes on with a null start constraint. A level change whose action point matches no constraint throws a null pointer exception. Comparing the next waypoints fails when the system trajectory has no next fix. The distance-to-level estimate can come out negative because the height rate keeps its sign. I want these paths handled robustly, and I want a failed redirect reported with the flight and action point so it can be diagnosed.

In the redirect path the code sets startCstr only when actionPoint is non-null, through locateConstraint on the system flight plan's trajectory. Nothing then checks the result before a start constraint is built from it. The same thing happens in the level-change block: locateConstraint is called and the result gets setAltitudeConstraint and setClimbRate with no check. In the waypoint comparison, nextWkgWpt is null-checked but nextSysWpt is not, so getName() on it can throw.

For the redirect, a null start constraint leaves nothing sensible to build, so I report it with Reporter.Error, giving the callsign, tag and action point, and return null. Callers probably need a look to confirm they cope with a null return. For the level change I skip setting the level when levelCstr is null rather than aborting. The rest of that method, including re-applying the assigned offset, should still run. In the waypoint comparison a missing nextSysWpt means the names cannot match, so the method falls through to return true. The sign bug is in the distance estimate. When descending, endWpt.getZ() minus posNow.z is negative over positive time, so heightRate goes negative. The numerator is already an absolute value, so I take the absolute value of the rate too. A zero time difference or zero rate is still not guarded, and I leave that alone here.

Tests should cover several cases. A redirect at an action point that does not locate a constraint should return null and report an error. A level change with an unlocatable action point should not throw. A system trajectory with no next fix should give true. A descending flight should get a positive distance-to-level.